The enemy wave scheduler is hard to follow because its fields and parameters have names that say nothing about their purpose. Values called x, y, dx, dy and flag are handed to the trajectory and aircraft in a shuffled order. The level generator's inputs and locals (levelEnd, numSpecs, lev, algolev, peers) don't say what they control. Anyone tuning difficulty or wave behaviour has to reverse-engineer each value first. I want every value named for what it does, matching the trajectory's own parameter names, with generated levels and gameplay staying exactly the same.

Right now each scheduled Command holds short fields x, y, dx and dy, a float scale, and a boolean flag. When a command comes due, it builds a Trajectory from dx, dy, y and x, in that order. It then starts an AirCraft with type, x, the trajectory and flag. The Trajectory constructor takes (sTime, wR, wT, wD, dType, spd) and stores the first four as startTime, row, curveType and direction. So dx is really the row, dy the curve type, y the direction and x the distance type, and x is also what AirCraft.start gets after the type. Because the positional names don't match that order, reading the call site is misleading. It looks as though coordinates are being swapped when nothing of the kind is happening.

The cause is plain naming, not logic, so the fix is a rename that follows the meaning Trajectory already gives these values. The Command fields become distance, direction, row and curveType. The addCommand parameters are renamed and reordered in their names to match. flag becomes notifyOnHit, since it marks particular aircraft among the generated commands. The caller now names its per-level counts as upgrade carriers, so those aircraft are probably the ones meant to signal something when hit. I'd rather not change the field types or the argument order into Trajectory and AirCraft. Either change would turn a safe rename into a behavioural change.

In generate, the same problem applies to the inputs and locals. I'm renaming them as follows. levelEnd is the total level count and becomes levelCount. lev is a 0..100 difficulty percentage used to shape the speed parabola, so it becomes difficulty. numSpecs and cmdSpecs are the count and chosen indices of marked commands, so they become numCarriers and carriers. algolev is the 1..3 wave size, so it becomes waveSize. peers is the extra delay added after the first member of a wave, so it becomes waveDelay. The branches and thresholds stay as they are: above 80 and above 90 for wave size, above 50 and above 80 for the delay, and 40 + 4 or 49 - 2 versus nextInt(50-4) for the row.

The edge cases are all about preserving behaviour. The sequence of nextInt, nextFloat and nextRandom calls must stay identical, or a seeded level would come out different. Nothing in the order of calls should move. When numCarriers is zero, the carrier array is empty and no command is marked, exactly as before. The wave is still clamped to the remaining command count. timeAdd is still capped at timeEnd after the delay. row still increments per wave member.

Other code needs to follow. The Trajectory constructor's own parameters get descriptive names: row, curveType, direction, distanceType and speedScale. The game state's per-level tables should be renamed to say what they feed. What was called a burst size is really the number of carriers. What was called a spawn interval is really the earliest spawn time passed as timeStart. The generate call keeps the same argument order. Any other code that reads Command.x, y, dx, dy or flag directly still needs a look, because those fields disappear.

A test should pin the output down. With a fixed random seed and fixed inputs, it should check that generate produces the same time, type, distance, direction, scale, row, curve type and notify flag for every command as the old code. For a given command, the Trajectory should receive row, curveType, direction and distance in that order. It should also confirm that zero carriers yields no marked commands.